The order-detail response handling is being moved out of the deprecated Order_Detail_gysActivity into a separate callback class in the same package. That callback cannot reach the activity's loading dialog or its helpers for consignee info, discount and freight. Without that access, the detail screen cannot be filled in or have its loading state cleared once the response arrives.

Right now Order_Detail_gysActivity keeps its LoadingDialog field dataHelper and its helpers showConsigneeInfo and showDiscountAndFreight as private. The new OrderDetailCallback lives in its own class and receives the activity as a reference. It needs to call activity.showDiscountAndFreight(list) and activity.dataHelper.dismiss() after setting the status buttons and product list. Private members are not visible to another top-level class, so that code will not compile.

I will drop private and use package-private, not public. That keeps these members inside the package, which is the convention the related activities and fragments are following. A private method cannot be overridden, so some subclass or the Orders_Details_Activity parent could have a same-signature method that now behaves differently; that still needs a check. I also need to confirm that setStatusButtons and showProductList are reachable from the callback. After the change, a test should check that loading an order detail dismisses the dialog and fills in consignee, discount and freight.